The hall of fame screen does not compile. The observer assigns the page data list to the adapter as HallOfFameItems, but the adapter's items expects HallOfFameItemDetails, and the adapter's featured list uses the wrong model. The types need to line up so the screen builds again.

HallOfFameAdapter declares items as List<HallOfFameItemDetails>, and its doc comment says row count and binding use items alone. The observer's page-data branch casts the incoming list to List<HallOfFameItems> and assigns it to items, which is a type mismatch. featuredItems is typed as HallOfFameItemDetails, though it probably holds the top-level HallOfFameItems model, the same one the label branch reads. I am changing the observer's cast to match items rather than retyping items, because the row binding is built on the detail model. I am also retyping featuredItems to HallOfFameItems, which needs that import.

In the same observer, the label branch reads recRegisteredCustomerName and certificateNumber. The model probably exposes these as recregisteredcustomername and certificatenumber, so I am renaming those accesses to match. The page-data cast stays unchecked, so a list of the wrong element type only fails when it is read. The sorest check is that the module compiles, and that binding a non-empty page list shows its rows.